The long-picture puzzle view cannot be zoomed with two fingers: pinching does not make the picture larger or smaller. Users with long stitched images need to zoom in to check details. When two fingers spread apart, the view should scale by the ratio of the current finger distance to the distance at the moment the second finger touched down. Doubling the spread should double the size. The behaviour also needs a test so it does not quietly break later.

The test class already builds a LongPuzzleView from the app context and checks its image views and bitmaps. It has no check on how the view reacts to touch. A pinch on the long picture should change the view's scale. I am not sure how LongPuzzleView handles touches today, so I still need to look at its onTouchEvent and see whether it feeds a scale gesture detector and applies the result to scaleX.

To test this I will drive onTouchEvent directly with synthetic MotionEvents instead of using an instrumented gesture. The first finger goes down at (100, 100). The second finger lands at x 200, which needs ACTION_POINTER_DOWN with pointer index 1 shifted into the action bits. Two moves then put it at 250 and 300, so the spread goes 100, 150, 200. That is a total factor of two, and the assertion is that getScaleX is 2 within 0.01. A small helper builds the two-pointer events with PointerProperties and PointerCoords. It keeps pointer 0 fixed and gives pointer 1 id 1.

The tolerance allows for floating-point error when the step ratios multiply together. I use two moves rather than one to show the factors multiply across the gesture and do not reset on each event. I only assert scaleX, since the fingers move horizontally. The events carry real uptime timestamps because scale detectors can look at event times.